On the d-pad variant of the permissions screen, back navigation does not go through the d-pad screen's own navigation. System back and the toolbar up arrow both end in the shared permission list's private back handling, so the d-pad screen cannot handle back itself. The screen also decides whether it is running on a d-pad device from a manual override option rather than from the device. That option drives whether refresh and settings are hidden and whether the permissions soft keys appear. The screen should follow the device's real d-pad state, and both back paths should be customisable by subclasses.

Today `PermissionListFragment` sends both the `OnBackPressedCallback` and the toolbar navigation click to a private `onBackPressed()`. That method pops the fragment through `popFragmentAndNavBackWithDefaults`, or logs "back abort" when the activity is null. `DpadPermissionListFragment` declares `override fun goBack()` calling `navigation.navigateBack()`. The base class probably has no overridable `goBack()`, so that override has nothing to attach to, and the d-pad navigation is never reached from system back or the toolbar. I am turning the base method into `open fun goBack()` and pointing both callers at it. That fixes both entry points in one place. The base behaviour, including the null-activity log, stays the default for plain subclasses. In the d-pad subclass the navigation call goes through `navigationController`. That appears to be the name of the navigation field it should use, but I still need to confirm that.

The d-pad check has the same problem. Both action groups and `updateSoftKeys()` read the static `ManualOverrideOptions.isDpad`. I am replacing it with `dpadDevice.isDpadEnabled()`, which answers from the device, and dropping the `ManualOverrideOptions` import. The refresh and settings conditions keep the `!uiTunables.restricted` half unchanged. They are now hidden when the device reports d-pad, and the permissions soft keys are shown under the same condition.

The action group is built twice: once in `onViewCreated` and again after the binding is dropped in the teardown path. A comment there asks that the two blocks stay in step, so I am changing the refresh and settings `showAction` conditions in both groups identically. Leaving one on the old flag would let the groups disagree after a rebuild. In teardown, the pending refocus `keyHandle` is still cancelled before the binding goes. The binding is released with `unbind()` rather than `release()`, which I probably need to confirm is the binding type's method. `updateSoftKeys()` keeps its null-activity guard, so a detached fragment still leaves the soft keys untouched.

Tests should pin these things down. With d-pad enabled, refresh and settings are hidden, help still follows its own rule, and `SoftKeyStates.PERMISSIONS` soft keys are shown on resume. With d-pad disabled and not restricted, refresh and settings are visible. In the d-pad fragment, system back and the toolbar up arrow each call `navigationController.navigateBack()` exactly once. A plain `PermissionListFragment` should still pop through the default path.